In the shop list, a points-only good (type "3") shown in a recycled card keeps what the previous good left behind: its cash price text and the strike-through on the amount. Switching tabs shows this, for example the 水果礼盒 card after 海南金煌芒. Points-only cards should show only their points price.

In ShopListAdapter's bind path, type "3" goods set txtAmount to the integral plus "元积分" and hide txt_integal. Nothing else is touched. The other branch probably fills tvMoney and may add a strike-through on txtAmount's paint. Because RecyclerView reuses holders, a type-3 good bound into a holder last used by a cash good inherits that text and flag. I'll clear both in the type-3 branch: set tvMoney to "" and clear STRIKE_THRU_TEXT_FLAG from txtAmount's paint flags, keeping any other flags. An alternative is to reset every field at the top of onBindViewHolder, but keeping the reset inside the branch that lacks it disturbs the else path least. The adapter needs an import for Paint.

In ShopActivityTest, after tapping mall_tab_4 and seeing 水果礼盒, the test should assert that tv_money reads empty and that mall_list_money has no strike-through bit in getPaintFlags. The test needs imports for Paint and TextView. Tapping the tab again still brings back 海南金煌芒.